The enum serializer for offer link presentation, like many value classes in this package, compares strings and fields through a project-local helper, `unnamed.CompareUtils.equalsNullSafe`. Kotlin's runtime already provides that exact null-safe equality, so the helper is redundant. The goal is to retire it and have every caller use the standard runtime equality. Behaviour must not change: matching a wire value, and every `equals` built on this check, must give the same results as today.

In this serializer, decoding walks `SduiOfferLinkPresentation.values()`, skips `UNRECOGNIZED`, and picks the first entry whose `wireValue` equals the incoming string. The comparison goes through `CompareUtils.equalsNullSafe`. That matters for the second loop, where `decodedWire` is null whenever the decode result is a `Result2.Failure`. The replacement has to treat two nulls as equal and a null against a non-null as unequal. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I can swap the call and its import directly. Any entry whose `wireValue` is null should probably still match a null wire in the same way as before, but I want to confirm no entry relies on that. I am not inlining `Objects.equals` or a hand-written null check, because the Kotlin runtime is already a dependency here and `Intrinsics.areEqual` is what the rest of the package will share.

The same substitution runs across the package: the `equals` methods of `NeededAmount`, `Answered`, `SkinFonts`, `AdIdInfo`, `SelfReportAnswer`, `StoredClaimLog`, `FailureResult`, `ListCountAtLeast`, `SduiSpacer` and `EqualsCondition`, plus `FillColorPatcher`, `CampaignIdMatcher` and `ByteArrayLruCache`'s eviction loop. After those, I still need to search for any remaining `CompareUtils` users before deleting the helper. A test should check that each known wire string decodes to its constant, that an unknown string falls back to `UNRECOGNIZED`, and that a failed decode (null wire) never matches a constant with a non-null wire value.